When I drag the first vertex of a polyline comment, the last vertex jumps along with it and the open line closes into a shape. Polylines should stay open, with only the dragged vertex moving. Polygons and lassos should keep their ends joined as they do now.

In VertexDragHandler, dragging vertex 0 also moves the last vertex to the same spot, offset by the rectangle's min x and y, so closed outlines stay closed. The only thing that skips this is the check `annotation instanceof PolylineAnnotation`. The annotation here is a MarkupAnnotation from the comments package. A polyline comment is probably a PolylineComment and not a PolylineAnnotation from the impl package, so the check never matches and polylines get closed by mistake. The fix is to test against PolylineComment, which means swapping the import.

I could check a flag like "is closed" on the vertices, but nothing like that is available here. Matching on the comment type is the smallest change that fits what the comment in the code intends. I still need to look at other places that use PolylineAnnotation for the same purpose. A test should drag vertex 0 of a polyline comment and check that the last vertex does not move, then drag vertex 0 of a polygon and check that the last vertex follows.